The interstitial show runnable reaches into AdMobAdapter through opaque accessors like access$2400 and access$1400. Nobody can tell which ad or which availability map is being used. The adapter's helpers should be called by meaningful names so the show path is readable and consistent with the load and init runnables.

In run(), AdMobAdapterShowInterstitial fetches the InterstitialAd for the config through access$2400. If the ad exists and reports loaded, it shows it and then marks the ad unit unavailable by putting false into a map from access$1400. Otherwise it reports IS_NOT_READY_ERROR_CODE to the listener. The names say nothing about intent. Another runnable uses the same accessor, so fetching the ad means the same thing across files but isn't obvious from either call.

I'm switching to AdMobAdapter.getInterstitialAd and getInterstitialAvailability, the first matching the name the load runnable adopts for the same accessor. The adapter itself has to expose these static helpers, which still needs a check. Behaviour must stay identical: the same null and isLoaded guard, the same log text, and the same false written after show. A test should confirm that showing a loaded ad marks its adUnitId unavailable, and that a missing or unloaded ad yields onInterstitialAdShowFailed.